The alert dialog controller for the "Near" style no longer lines up with the rest of the dialog code. It writes its layout and background drawables into fields whose names the base alert controller does not use, and it loads those drawables through an outdated loader call. As a result the controller either fails to build or fills fields the base class never reads. The themed layout and the rounded delete-list and button backgrounds then never reach the dialog. The controller should fill exactly the fields the base controller reads, so that Near-styled dialogs look as their theme says.

Right now the Near controller's constructor reads the layout from the theme's AlertDialog attributes into `layoutResId`, with `DialogThemes.resolveLayout()` as the fallback. Then, in the brand branch, it opens a second TypedArray from `R.style.NearAlertDialogStyleTheme2`. From it it loads twelve drawables, the delete-list top/middle/bottom, the top-no-divider, top, middle, bottom and default pieces, left and right button pieces, and vertical middle and bottom, each through `DrawableLoader.getAttrDrawable`. It stores them in fields named like `listBottomBackground`, `btnLeftBackground` and so on.

The base `AlertController` already works with `layoutId`: it fills it from the theme and falls back to `R.layout.color_alert_dialog` when it is 0. So `layoutResId` is not what the base inflates from. The drawable fields probably have the same mismatch, since the base names appear to follow a `delete…Drawable` / `button…Drawable` / `vertical…Drawable` pattern. The loader call is also used elsewhere under the name `getDrawableFromAttr`, for example in `NearJumpPreference` for its jump mark. That suggests the old `getAttrDrawable` name is going away. Either way the subclass is out of step with what it extends.

I'll rename the assignments so they target the base fields directly: `layoutId` for the layout, and the matching base names for all twelve drawables. I'll switch every load to `getDrawableFromAttr`. I could instead keep the subclass names and copy them over to the base fields, or add aliases. That would leave two sets of state that can drift apart, and the base would still read only its own. Writing straight into the fields the base reads keeps one source of truth.

Ordering matters and has to stay as it is. The first TypedArray is recycled before the brand branch, so the layout read must stay above that recycle. The comment there says as much. The drawables likewise have to be pulled from `clickAttrs` before it is recycled. I'm only renaming targets, so nothing moves relative to those recycles. One thing I still want to confirm is how this constructor runs relative to the base constructor that applies the `color_alert_dialog` fallback. If the subclass assigns `layoutId` after `super(...)` returns, its value, theme layout or `resolveLayout()` default, should win. That is probably the intent, but I'll check.

The loader rename spans several files. `NearJumpPreference` already moves to the new name. Any other caller of `getAttrDrawable` still needs a look, and so does `DrawableLoader` itself, so nothing keeps calling a method that no longer exists. I also need to make sure every base field name I assign to really exists with that spelling in `AlertController`. The drawable names in particular need a check, since I'm relying on the pattern and not on a declaration I have open.

For testing, I want a check that builds the controller under the Theme2 branch and asserts that each of the twelve base drawable fields is non-null and matches the drawable for its attribute. The button-left and button-right pieces deserve their own asserts, since they are easy to swap. A second check should cover the layout in both cases: with a theme that supplies `android:layout`, `layoutId` equals that resource; without one, it equals the `resolveLayout()` default and not the base's generic frame.